In order_fast_receive, the HTTP success check compares the status code against the bare number 200. Across the activities, literals like this are hard to read and inconsistent. The check should use the named HTTP status constant so its intent is obvious. Behaviour must stay identical.

In order_fast_receive, the request is sent with httpclient.execute, and its result is treated as successful only when getStatusLine().getStatusCode() == 200. The comment next to it explains this in Chinese. That works, but the meaning rests on the reader knowing what 200 stands for. The same cleanup is going through the sibling activities at the same time. In order_fast_receive_peihu and order_detail_peihu, status checks move to HttpStatus.SC_OK, and elsewhere visibility and Toast duration literals become View and Toast constants. This file should match them.

I use Apache's own HttpStatus.SC_OK from org.apache.http rather than defining a local constant. HttpResponse is already imported from that package, and the other activities use the same constant, so a new import of org.apache.http.HttpStatus is the only extra change. SC_OK equals 200, so there are no edge cases. Non-200 responses still skip the success branch exactly as before, and there is no runtime behaviour to test beyond confirming the comparison value is unchanged.